The alert dialog builder and its button click listeners use unexplained numbers where named platform constants exist. The custom view size defaults to -2, and the positive, negative and neutral listeners pass -1, -2 and -3 as the button identifier. Comments have to explain what each number means. Some parameter and local names are also vague (str, param). The wanted outcome is code that states its meaning directly, so readers and maintainers don't have to decode magic values, with no change in behaviour.

In the builder, customWidth and customHeight start at -2, and a comment explains that this is ViewGroup.LayoutParams.WRAP_CONTENT. The constant is already used further down, in the addContentView call, so writing it by name in the field initialisers costs nothing and matches the rest of the class. I'll keep the comment, since it also says the fields size the custom view in mode 4. setMessage and setTips take a parameter called str, which I'll rename to message and tips to match the fields they assign. The WindowManager.LayoutParams local called param becomes attributes, because it holds the value of getAttributes(). None of these renames changes how the code runs.

The same problem shows up in the four button listeners. Each one passes a literal to DialogInterface.OnClickListener.onClick: -1 in the positive and single listeners, -2 in the negative, and -3 in the neutral. Each has a comment mapping the number to its constant. I'll import android.content.DialogInterface and use BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Then I can cut the comments back to what still adds information: the listener runs before dismiss, and dismiss happens even when no listener is set. The single button reports itself as positive, and it keeps doing so.

The values compile to the same integers, so there is no runtime difference to test beyond what is there already. At most, a test could check that each listener reports the expected DialogInterface constant and that the dialog is dismissed whether or not a listener is set.